Group chats are half-finished. In a team session the action panel only offers red packet, red packet ranking and collection, so there is no way to reach the team's info page: its members, QR code and management. Invitation-confirmation messages sent in teams have no view holder of their own, so they do not render as a proper card. The contacts tab also lists no groups. Team members should be able to open the group's info from inside the chat and see invitation confirmations rendered correctly, so that teams are usable end to end.

SessionHelper builds the team customization with three actions: RedPacketAction, TeamRedRankAction and CollectionAction. It registers view holders for attachments such as ScreenAttachment, FileAttachment and KefuQuestionChildListAttachment. Nothing in a team session leads to a team-info screen. The invitation-confirmation attachment, InviteSureAttachment, has no entry in the view-holder registry, so the UIKit probably falls back to a generic holder for it.

I am adding a TeamInfoAction to the team actions, after the existing three, so it sits at the end of the panel. It is a thin BaseAction labelled with R.string.team_info, and its onClick calls TeamInfoActivity.start(getActivity(), getAccount()). In a team session getAccount() should be the team id. I prefer an action over a title-bar button because the customization already exposes actions as its extension point, and the other team features live there. I am also registering InviteSureAttachment with a new MsgViewHolderInviteSure, in the same way as the other custom attachments. I need to check that CustomAttachParser already maps the invite-sure type to InviteSureAttachment. If it does not, the registration never fires.

Other pieces move with this. The contacts fragment gains a "my groups" list built from queryTeamListBlock, showing the team name or the id when the name is empty, and tapping a row starts the team session. TeamManagerListActivity shows a toggle for every member except the owner. RedPacketTest now creates teams through TeamService.createTeam instead of reflecting into the store. Tests should pin down that the team panel contains the info action and that clicking it opens TeamInfoActivity for that team id. They should also check that an invite-sure message inflates MsgViewHolderInviteSure and that a team created by the logged-in user shows up in the contacts list.